The tab screen binding, like several other binding classes, talks to the data binding library through short, unclear names: single-letter methods for executing bindings, checking pending work, invalidating and handling field changes, a field on the included toolbar for its parent, an opaque include-layout holder, and a view-id resource group that does not match the usual R.id. This makes the class hard to read, review and keep consistent with the library's real contract. The binding should use the standard data binding API and resource names, with exactly the same runtime behaviour for the screen and its included toolbar.

Right now the class maps its views with q_2.o over five slots, and it records the toolbar include in a MultiTaskHolder through storeResults. Slot 0 is the RelativeLayout root, slot 1 is the toolbar include, and slots 2 to 4 come from the spinner, tabLayout and viewPager ids. Its overrides are e, k, m, p, y and z. It sets the toolbar's n0 field to itself and ends the constructor by calling m. None of these names says what the method does. A reader has to work out from the bodies that e clears the dirty flags and runs the toolbar, that k reports pending work, and that m sets the flags to 2, resets the toolbar and calls s.

What these actually are is the ViewDataBinding contract. e is executeBindings, k is hasPendingBindings, m is invalidateAll, p is onFieldChange, and y is setLifecycleOwner, which takes a LifecycleOwner. s is requestRebind, n0 is mContainingBinding, and o is the static mapBindings. The holder is ViewDataBinding.IncludedLayouts with setIncludes. I want the class written against those names so it reads like any other generated binding. The same rename runs through the sibling bindings too, such as the start-prevent, forgot-details and OTP screens, and they have to move together. Otherwise an override in one class stops matching its base.

I am only renaming, not rewriting. The slot numbers, the include index 1 and the count of 5 all stay, because the constructor casts slot 1 to ToolbarBinding. The dirty value 2 and the onFieldChange check on field 0 and change id 0 stay as well. The ordering in setLifecycleOwner stays too: super first, then the toolbar. One real change is in executeBindings. Instead of calling the toolbar's own f, I go through executeBindingsOn(includedToolbar), which is the library's route for running an included binding. The outline still holds: own bits cleared under the lock, then the toolbar run on every call whatever bits were set. I could keep a direct call on the toolbar, but routing through the helper keeps the parent in charge of the child's execution. I'll check that the helper does not skip anything the old call did.

There are some rough edges to watch. The import of ViewDataBinding ends up declared twice. Java treats a repeated identical single-type import as harmless, but it is noise and worth tidying. setVariable still takes a single Object and returns true, and the library's usual signature takes a variable id as well. This probably needs a look against the base class once the rename lands. hasPendingBindings still reads the toolbar outside the lock. That matches the current behaviour, and I'm not changing it here.

Beyond this class, the resource references move from R.ViewId to R.id, including the dataBinding tag key. ViewPagerTabsBinding and ToolbarBinding must expose includedToolbar and mContainingBinding under the new names. Every caller that invoked the old single-letter methods on these bindings needs updating, and that probably includes code outside the binding classes.

A test should pin down the behaviour that must survive. After construction, hasPendingBindings is true and the root's tag is cleared. A test should also cover that invalidateAll marks the toolbar pending too, and that executeBindings clears both. hasPendingBindings should still return true when only the toolbar is dirty. setLifecycleOwner should hand the same owner to the toolbar, and onFieldChange should report false for any field other than 0.